The article grid adapter builds a Calendar from each article's publication date when binding a row, then never reads it. The date label is formatted straight from the date. This is dead work on every scroll and an unused import. It should be dropped, and the date shown must not change.

In the grid view's adapter, each time a cell is bound I look up the FeedArticle, set the title, and then call Calendar.getInstance() and setTime(article.getPublicationDate()). Nothing reads that calendar afterward. The date text comes from dateFormat.format(article.getPublicationDate()), which uses the Date directly. So the Calendar is a leftover that costs an allocation per bind during scrolling. Once it goes, the java.util.Calendar import is unused too. The DateFormat, SimpleDateFormat, Locale and TimeZone imports stay, since the formatter probably still needs them.

I'm removing it outright rather than routing the formatting through the calendar, because the formatter already gives the wanted output. The activity has a similar leftover in onCreate: a Display is fetched from the window manager and never used. I'm dropping that and its import in the same pass. A check should confirm the date label text for a known publication date is identical before and after.